Deleting all favorites does not clear them on the server. The empty personal playlist that should replace the remote favorites is sent with no map in the last argument. The remote playlist should end up empty, so the user's favorites stay in step across devices.

When everything is removed, PlaylistsLoadedConsumer uploads an empty personal playlist through the sharing repository's createPersonalPlaylist, with userId, playlistId, an empty ArrayList and null as the last argument. That last parameter is probably a map of per-item data. If it is declared non-null, the null is rejected before any request goes out, so the remove-all upload fails. The error would probably end in PlaylistUploadErrorConsumer instead of RemoveAllSuccessConsumer.

I will pass an empty Hashtable, which matches the empty list: no items and no item data. I still need to check the declared parameter type to confirm it accepts a Hashtable. Making the parameter nullable would be the other option, but that widens the repository's contract for every caller just to suit one. I also need to add the java.util.Hashtable import, and check that an empty map is serialized to something the server accepts. A test should pin down that remove-all calls createPersonalPlaylist with an empty list and an empty map, and that the success consumer is reached.